The current-version sale response model is awkward to use and is missing fields. Its Kotlin property names echo backend key names such as mobileLayoutType, ireId and eventGroupCollection, and they read poorly in UI code. It also cannot carry a sale description, a dark-theme flag, a show-sale-name flag, or the title, subtitle and banner text and background colours the backend can now send. The model should expose clearer names and parse these new values. Existing JSON must still parse exactly as it does today, whichever key spellings the backend currently uses.

CurrentVersion is a Gson model. Every property has a @SerializedName, and some also accept a camelCase alternate next to the snake_case key. The Kotlin names copy the wire names closely: productList, ireId, backgroundColorCode, dividerBanners, mobileLayoutType, showCountdownTimer, showCurrentEvents, eventGroupCollection and headerImageBanner. Some of these mislead. ireId actually holds the header image, and mobileLayoutType really decides how products are displayed. The model also has no slot for the new styling and description values, so that data is dropped during deserialization.

I'll rename only the Kotlin properties and leave every @SerializedName value and alternate as it is. The new names are products, headerImageUrl, backgroundColor, dividers, productDisplayType, isShowCountdown, isShowEventsSection, eventGroups and headerImage. I'm not renaming the keys to match the new property names, because that would quietly break parsing of current responses. I'm also not adding new properties beside the old ones, because two names for one value would invite drift. Wire compatibility comes entirely from the annotations. Nullability and defaults stay the same, so productDisplayType is still null when absent, as the existing comment requires. EventProduct gets the same treatment: productName, leadImageUrl and customerPrice become name, imageUrl and price, still backed by the same keys and getters.

For the new fields, I'll follow the existing pattern and accept both spellings for dark_theme, show_sale_name and the four colour keys. description takes only its single key. isDarkTheme is a plain Boolean defaulting to false. showSaleName is a nullable Boolean, like showEventImagesOnly, so callers can tell an absent key from an explicit false and apply their own default. The colour fields are nullable strings, and callers need to handle null. The class comment about which keys accept only one spelling should probably be checked to make sure it still reads correctly.

The renames will break every caller that reads the old property names, such as adapters, view models and mappers. Each of those needs updating, and I'll rely on the compiler to find them all. Tests should pin down four things. Both spellings of each renamed key still land in the renamed property. The new fields parse from both snake_case and camelCase. A missing show_sale_name yields null. A missing dark_theme yields false, which relies on Gson constructing the object through its no-arg constructor, something I should probably confirm. For EventProduct, tests should cover that imageUrl and price are null when leadImage or unitPrice is missing.